Several Robolectric test classes in the activities tests each carry their own private helper to flush the main looper, and their own private helper to tap a list row by item id. The copies have drifted. Some pass a null view to performItemClick, some build the real row view, and MainScreenTest works out row positions by hand. As a result, tests don't exercise list clicks the same way the app sees them. There should be one shared way to idle the main looper and to tap a row by id, used by SignUpTest and the other screen tests.

Right now SignUpTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private tap(FeedActivity, long). That helper looks up R.id.list_feeds, scans the adapter for a matching item id, and calls performItemClick with a null view, failing with "feed … is not listed" if there is no match. ItemScreensTest and ProfileAndSubscriptionsTest have near-identical idle() copies. ItemScreensTest has its own tap(AdapterView<?>, long), which does pass a real row view from getAdapter().getView(i, null, list). MainScreenTest skips a helper altogether and computes positions inline. In one place it corrects for header rows of type 7 by hand.

The null-view variant is the weak one. Any click listener that inspects the clicked view would behave differently under test than on a device. The inline position arithmetic is fragile too.

I'll move idle() and the AdapterView-based tap into the Program test harness as public statics, since every test already holds a Program. I'm keeping ItemScreensTest's form, which takes an AdapterView<?> and an id and passes a real view, because it's the most general. The alternative is a FeedActivity-typed helper, but that only fits one screen. MainScreenTest also needs to tap a ListView inside a dialog.

SignUpTest then imports Program.tap statically. Its three call sites pass feedActivity.findViewById(R.id.list_feeds), which should infer to the AdapterView<?> parameter. Its idle() and the Looper import go away. Before removing shadowOf, I need to check it's still used, which it is, for peekNextStartedActivityForResult. MainScreenTest already has a private tap(CompactCalendarView, int, int) for the calendar grid. I'll rename that to tapDay so it doesn't clash with the imported tap.

The failure message becomes "no row …" instead of naming the feed, which is fine. The existing SignUp tests should still pass with real row views. They pin down that tapping feed 10601 or 10602 selects it before subscribe is clicked. If any adapter's getView misbehaves with a null convertView, those tests will show it.